The activities and fragments that show a loading, empty, error or main view for book and article pages use the page-state switcher and its layout-state owner through the names b_2 and a_2. Those names say nothing about what the classes do. A reader of AbstractBookActivity, or of any screen built on it, cannot tell what mSwitchViewUtil is or where the LOADING_VIEW, EMPTY_VIEW and MAIN_VIEW states come from. The classes should be referred to by descriptive names across every caller. The screens should behave exactly as they do today.

AbstractBookActivity keeps a protected mSwitchViewUtil typed as b_2. It builds it in initViews from the activity, the book_content container and a click listener that calls loadData. It then drives it with a_2.a_3.LOADING_VIEW before requesting data. When books arrive, it switches to EMPTY_VIEW if mData is empty and to MAIN_VIEW otherwise. That logic is fine. The only problem is that b_2 and a_2 are opaque names. The intent is that those two classes now carry descriptive names, BookPageStateSwitcher and LayoutStateSwitcher, and that every reference uses them. The nested a_3 enum and the a method keep their short names. Renaming them as well would touch far more call sites, so I leave that for a separate step.

This has to be a coordinated rename. The import lines change, and so do the field type, the constructor call and each state reference. I make no change to arguments, the container view, the retry listener or the order of calls. The same substitution is needed in DictationListActivity, ArticleDetailActivity and TranslatePageFragment. The fragment refers to the class by its fully qualified name in the field, getter, setter and constructor call, so a plain import edit would not catch those references. In DictationListActivity, com.baidu.homework.common.c.b_2 is a different class, used for event stats. It also needs a descriptive name there, EventStat, and must not be confused with the UI b_2. Subclasses of AbstractBookActivity that touch mSwitchViewUtil directly should compile unchanged as long as they only call methods on it. Any that name the type still need a look.

There is no behavioural change to test. The meaningful check is that the project compiles with no remaining references to the old UI b_2 or a_2 names. A quick manual pass should also confirm that a book screen still shows loading, then the grid or the empty view, and that the retry click still reloads.